Several PlaylistDao methods have names that misdescribe what they do. For example, updateCounts writes last_updated, getNames returns enabled sources, deactivateAll activates the first enabled playlist, and count returns a max catchup-day value. Callers get misled. Rename them to match behaviour without changing what they do.

In this loader, two PlaylistDao calls are misleading. After a successful import I call updateCounts(id, now), but it only binds last_updated and id. The shared-favourites path calls getNames(), yet its query is SELECT source FROM playlists WHERE is_enabled = 1. That matters here because each favourite key is built by prefixing the playlist source, so the list really is sources. The interface signatures make it worse: updateCounts declares its parameters as (status, statusText). The rest of the DAO has the same problem with deactivateAll, updateStatus, count and getIdByName. So I rename the interface methods and their implementations rather than adding comments that defend the wrong names.

This is a pure rename, so no SQL or binding order changes. Every caller has to move with it: this loader, the loader test, SettingsActivity, M3uParser, SrcPlaylistActivity and PlaylistSyncHelper. In PlaylistSyncHelper the old comment also claimed that all playlists get deactivated, so it needs correcting too. The existing test that sets last_updated through the DAO should still pass unchanged once it uses the new name.